When a user has selected a share source, the display share subscription flow still emits the incoming new info instead of the source that actually ends up being displayed and stored. Collectors therefore disagree with the repository. The flow should emit exactly what gets stored as the display share source.

In updateDisplayShareSubscriptionInfo, the code picks displayShareSource as the selected share source, falling back to the new info. When it differs from the old one, the code stores it with repository.setDisplayShareSource and calls notifyDisplayShareSourceChanged(oldInfo, displayShareSource). It then emits newInfo. Whenever a stored selection overrides newInfo, collectors receive a value that is neither stored nor notified. The comment next to the emit admits this, which makes it a real inconsistency and not intended behaviour.

The fix is to emit displayShareSource, so the flow, the repository and the change notification all carry the same value. I also need to update the KDoc and the inline comment so they describe this. When there is no selection, displayShareSource equals newInfo, so nothing changes on that path. The early-return case where nothing differs is left alone. A test should set a selected share source, push a different new info, and assert that the emitted value equals the selected source and matches what the repository stored.